The small coroutine in the backup package that ends a backup operation is written against types and methods whose names are unclear, such as sa.i_2, qa.d_2, na.j_2, ra.a_2, z1_2.m, and the view model's uiState field with its d() and k() calls. It is hard to tell that this is an ordinary suspend lambda that clears the busy flag and resets the operation kind. I want it written in terms of the standard Kotlin coroutine and LiveData types and the view model's progress-state accessor, with its behaviour unchanged, so the backup code can be read and maintained.

Today ResetStateCoroutineC extends sa.i_2, implements xa.e_2 and overrides i and l. Going by shape, those are create and invokeSuspend of a two-argument suspend lambda. invoke casts the scope to fb.v_2, builds a fresh instance and runs l with na.j_2.a, which plays the role of Unit. Inside l, z1_2.m(result) sits where a failed result would be rethrown. The body reads viewModel.uiState.d() twice, null-checking each read separately. It sets inProgress to false on the first read and operation to BackupOperation.NONE on the second. Then it calls uiState.k(uiState.d()) to push the same mutated object back out so observers are notified.

The problem is readability, not behaviour. I am mapping each unclear name to what it evidently is: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. On the state side I use getProgressState() returning a MutableLiveData, with getValue and setValue, ProgressState with inProgress and type, and ProgressType.NONE. I could wrap the two reads into one null check or drop the unused suspended local. I am deliberately not doing either, because the goal is a faithful rename. The sibling classes D, E and G get the identical treatment, so all four stay parallel.

The edge cases stay as they are. If the progress state holds null, both writes are skipped, but setValue is still called with that null. The two reads can in principle see different objects, and each is guarded on its own. The re-set always republishes the same instance rather than a copy.

BackupViewModel must expose getProgressState(). ProgressState needs public inProgress and type fields, and ProgressType needs NONE. Other callers of the old uiState field and of BackupUiState and BackupOperation still need a look, probably as part of the same rename. Some inline comments and the local variable still say uiState. I may leave those, though D's class comment already moves to progressState.

A test should seed the progress state with an object whose inProgress is true and whose type is not NONE, then call invoke. It should check that the same instance now has inProgress false and type NONE, and that an observer saw a new emission. A second test should start from a null value and check that invoke returns Unit without throwing.